Our Robolectric tests sign in and locate on-screen views through two overlapping helper sets. One lives in the activity test package, and the other sits in the app package and mixes server calls with view lookups. Tests are inconsistent about which one they use, and some repeat the tab-switching steps by hand. I want one sign-in-and-open-main-screen helper and one home for view-finding helpers, used the same way by every test.

This search test currently static-imports awaitShown, shown, signIn and tapRow from the activity package's Screens class. Its setup calls signIn to log in and open the main screen. Meanwhile, other tests call Session.signIn and use Session.labelled and Session.textView, so the same job is done in two places under different names. I'm splitting responsibilities. Session keeps account and server work, and its entry point becomes signInAndOpen, which returns the ActivityController for NewMainActivity; callers that need the activity call .get(). The view lookups (awaitShown, shown, tapRow, labelled, textView) move to a single Screen class next to Session in the app package.

I'm not keeping the old Screens signIn as a forwarding alias. Two names for one action is exactly the confusion I want gone. In this file the setup ignores the return value, so it just calls Session.signInAndOpen with the same phone number and password, and the static imports move to Screen. Elsewhere, the repeated GridView tab-bottom click for the Me tab becomes a shared MeTab.open. Every test that touches these helpers needs updating. The existing tests should still pass unchanged in behaviour, which pins down that signing in still lands on the main screen.